The repositories hard-code table names, column names and log tags as string literals. The category repository is one example: it spells out "category", "id", "name" and the tag "BaseRepository" by hand. If a schema name changes, every copy has to be found and edited, and a single typo fails only at runtime. The category repository should take these names from one shared place, the same way the other repositories will.

Right now CategoryRepository hands the literal "category" to the BaseRepository constructor. It logs the START and END of getByLocale under the literal tag "BaseRepository". In getListItemFromCursor it looks up columns with cursor.getColumnIndex("id") and getColumnIndex("name"). The same strings appear in SentenceRepository and LocaleRepository, and BaseRepository hard-codes the database file name "sentences.db" and version 1. The names depend on a database that ships as an asset, so they can drift silently. Yet nothing ties them together, and getColumnIndex returns -1 for a misspelled column, which only surfaces as a cursor error when the code runs.

I'm routing this class through the shared constants holder, KSConstants: TABLE_CATEGORY for the table, TABLE_ID for the id column and CATEGORY_NAME for the name. For the log tag I use TAG rather than a fresh literal. It probably comes from BaseRepository or the constants class, and I need to confirm it resolves and keeps a sensible value. I'm doing the other repositories, the base class and the task name dispatch the same way, so the change is consistent.

The constant values must match the asset schema exactly: TABLE_CATEGORY has to equal "category", TABLE_ID "id" and CATEGORY_NAME "name". Otherwise getByLocale stops returning rows or mapping fields. A test should check that getByLocale returns the same categories, with the same ids and names, as it did before.